The shaped layout classes rely on `helpers.CanvasPathHelper` and `helpers.CanvasRectHelper` just to get an empty `Path` and `RectF` in `dispatchDraw`. This needless dependency couples every layout to that helper package. The layouts should stand alone, and their clipping and bounds behaviour should stay exactly as it is.

Right now `dispatchDraw` fills `clipPath` by calling `CanvasPathHelper.createPath(canvas)` and gets `selectedBounds` from `CanvasRectHelper.createRect(canvas)`. The code that follows appends to the path and overwrites the rect. `addPath(shape())` puts the geometry into the path, and `computeBounds(selectedBounds, true)` writes the rect. So the only thing the helpers provide is an object to be filled, and an empty `new Path()` and `new RectF()` do the same job with no dependency. The one thing I still need to check is that the helpers don't return something with content or state drawn from the canvas, such as a preset path or a rect sized to the canvas. If they do, the result would change. If they return empty objects, it won't.

The same pattern recurs across many layout classes, including `Second5_25Layout_1`, `SquareShape`, `SideRhombus8_20Layout` and the right-triangle variants. I'll apply the same two replacements and drop both imports in each one. Everything else in these methods stays as it is: both clip calls, `drawColor(SlideApplication.color)` in the `_1` variants, the `r` handling, and the calls to `super.dispatchDraw`. A `Path` import cannot have come through the helpers, since Java imports are not transitive, so each file already imports `android.graphics.Path` and `RectF`. Once no layout uses the helpers, they can probably be deleted, but first I need to search the whole project for other callers. For tests, a check on clipped rendering and on `r`/region hit-testing for one instance of each shape would show nothing changed.